Every screen that talks to the server picks the command with a bare number such as 10019 for the password change. These magic numbers are hard to read, easy to mistype and scattered everywhere. Each command should be referred to by a descriptive shared name instead.

Right now MyPwdChangeActivity builds its request as an Object array whose first element is the literal 10019, followed by the argument string, and passes it to dc.ExecuteNonQuery. Nothing at the call site says that 10019 means "update the user's password". The same pattern repeats elsewhere: 10000 for login, 10007 for sending a chat message, 10020 and 10021 for handling activity applications, and more. A wrong digit would silently run a different server command.

I'll use one class of named int constants in the tools package, CmdConstant, next to ToArgsString, and replace each literal with the matching name, such as UPDATE_MY_USER_SET_USER_PASSWORD here. Keeping them as plain ints, rather than an enum, leaves the Object[] protocol and DataClass untouched. Each constant must keep the exact value it replaces, so the first thing a test should check is that every name resolves to its old number, for example the password constant to 10019. Other callers across the app need the same swap and import.